GPUPlayerView's Player.Listener overrides use parameter names that don't match the interface or the values they carry, such as `options` for tracks, `first`/`second` for surface width and height, and `data` for metadata. This misleads readers and triggers Kotlin's parameter-name mismatch warnings. The overrides should use meaningful names that match the interface.

GPUPlayerView implements Player.Listener callbacks as no-ops, but several overrides name their parameters oddly. `onDeviceInfoChanged` takes `info`, `onTracksChanged` takes `options`, and `onPlaybackSuppressionReasonChanged` takes `value`. `onMetadata` takes `data`, `onAvailableCommandsChanged` takes `info`, and `onSurfaceSizeChanged` takes `first` and `second`. Kotlin warns when an override renames a parameter of the supertype. Named-argument calls through the subclass type would also bind to these names, which is confusing. The fix is to adopt the names the values actually represent: `deviceInfo`, `tracks`, `playbackSuppressionReason`, `metadata`, `availableCommands`, and `width`/`height`.

This is a rename only. The bodies stay no-ops and the signatures keep the same types, so behaviour does not change. I'll still check for any named-argument call sites on GPUPlayerView, though probably there are none. Other listener overrides in the class should get the same check. There is nothing meaningful for a test to pin down beyond a clean compile with the mismatch warnings gone.